Text-unit values in our Compose UI code, such as letter spacing and font sizes in text styles, are built through calls to `p2.l_2`, a helper whose name says nothing about what it does. The wanted outcome is that these values come from the standard Compose sp API, so a reader can tell at a glance that they are sp units. Behaviour and appearance must stay the same.

In ScreenLambda, the label style is derived from the themed typography read through `composer.k(w3.a)`. It overrides the weight with `z0.k_2.i` and the letter spacing with `p2.l_2.v(-0.02)`. The name `l_2` is unclear. From its use, `v` takes a double and `w` takes an int, and both seem to produce packed sp TextUnit longs. The same helper also appears in the typography table and the login button. The same class also has `Q`, which rethrows a failed coroutine result. Readers of `p2.l_2` have to guess which of these roles each call plays.

I'll call `TextUnitKt.getSp(-0.02)` instead and add the import. This keeps the same long argument slot, so the default-mask 16777083 stays as it is. I'm choosing the library's own function rather than renaming the helper, because the result should be identical and the intent becomes obvious. The same switch applies in DefaultTypography and LoginButtonLambda. The `Q` calls in the coroutine bodies move to `ResultKt.throwOnFailure`. After that I still need to check whether anything else references `p2.l_2`.

A test should pin down that the resulting style's letter spacing is still -0.02 sp.